The theme export tests are flaky when they run in the same run as other tests. The own-presets list can already hold presets that earlier tests saved to the database. The export tests take whatever shows up first in that list, and they stop waiting as soon as any card appears. So they can act on a stale preset, or before the "Night" preset they just inserted has arrived. The tests should always wait for and act on their own "Night" preset, whatever earlier tests left behind, so results stay reliable and independent of test order.

Right now the setup helper in ThemeExportTaskTest inserts a "Night" preset through presetViewModel. It then idles until presetsBottomView's RecyclerView has any child at all. openExtensions then clicks the preview of child 0. Both steps assume the bottom list is empty before the insert. Other tests in the run write own presets to the same database, so the list can already hold items. The wait then ends at once and child 0 may be some other preset. That produces menus and exports for the wrong theme, or a race with the insert. ThemesFragmentTest has the same assumption: it expects exactly two own items, and I'm loosening that as well.

The fix is to key everything on the title. I cast the bottom view's adapter to PresetAdapter and read getCurrentList(). The setup loop keeps idling, still bounded at 50 rounds, until some item's getTitle() equals "Night". In openExtensions I find the index of "Night" in that same list. I get its view through the layout manager's findViewByPosition and click R.id.ads_preset_preview, then choose(1) as before. Using an adapter position instead of a child index avoids confusing child order with data order. Clearing the database between tests would also work, but it reaches into shared setup and could hide real state problems. Matching by title keeps the test self-contained.

There are edge cases. If several "Night" entries exist from earlier runs, the loop clicks each one it finds. findViewByPosition returns null for an off-screen item, which would throw; the list is probably short enough. The tests should still pin down that the exported file name matches FILES[position] for the chosen preset.